The generated message classes, including PackageHealthProto, call the coded input stream through cryptic single-letter methods such as a(). They also omit the IOException that parsing can throw. The parsing code should read clearly and declare its failure mode. Then maintainers can follow tag handling and callers know to handle I/O errors.

In PackageHealthProto, mergeFrom loops forever and reads each tag with paramCodedInputByteBufferNano.a(). It switches on the result. For the repeated ServiceHealthProto and Counter fields, it fills an array by calling readMessage and then a() between entries. The last entry is read outside the loop without that call. The name a() hides the fact that this reads the next tag, which is what the comments rely on. mergeFrom also lacks a throws IOException clause even though readMessage and tag reads fail on bad input. I'm renaming every a() call here to readTag() and adding throws IOException to the signature. The loop structure, the array growth and the last-entry handling stay as they are.

This only works if CodedInputByteBufferNano actually exposes readTag() with the same behaviour as a(). I'll probably have to check that class. The same renaming runs through the sibling messages: readInt32, readString, getPosition, rewindToPosition, and writeInt32 and computeInt32Size on the output side. Those files need the same treatment so they keep compiling. Callers of mergeFrom may now have to handle or declare IOException. A test should check that a message with several ServiceHealthProto and Counter entries round-trips and still parses unchanged.